The hand-written serializers for the list response types and AppInfo declare their descriptor, and the d() accessor that returns it, with the unclear alias ea.d_2. This hides what the property really is. They should declare the standard kotlinx.serialization SerialDescriptor type, so the code is readable and matches the KSerializer contract.

ListDataSerializer, ListDataRespSerializer and AppInfoSerializer each override descriptor. They build it with ga.p_2(...) and then call addElement for each field. The declared type of the property and of d() is ea.d_2, a name that says nothing. The descriptor is what gets passed to encoder.beginStructure, and the override satisfies the descriptor member of whatever ga.i_2 is. So the honest type is kotlinx.serialization.descriptors.SerialDescriptor. I will change only the declared types and leave the builder calls alone. This assumes ga.p_2 returns something assignable to SerialDescriptor and that ga.i_2's descriptor is compatible with it. I still need to check both.

The same alias probably appears in other serializers and callers. I want every declaration of it replaced the same way, not a mix of the two names. There is no change in behaviour, so nothing new needs a test. It is enough that the project compiles and that encoding and decoding a ListDataResp and an AppInfo still round-trip.